The raw-HTTP callback interface is named RequestContext and lives in a network "context" package. Neither the name nor the location says it is a callback, and it sits apart from the other callback types. Rename it and move it so its purpose is clear to anyone reading the code.

Today ImageDownloader passes an anonymous RequestContext to ImageRequest. Its onRequestSucceeded receives the HttpEntity and writes it to the picture's file. The interface only takes the raw HTTP outcome along with the bound params, and AdapterCallback already lives in the callback package while implementing it. So the "context" name is misleading. I'll rename the type to DataCallback and move it into network.callback. I'll keep its methods as they are, so this is a pure rename with no behaviour change. I'm not adding a second interface that extends the old one, because that would leave two names for the same thing.

Every user has to move with it: the request subclasses' constructors, BaseRequest, ImageRequest, BitmapReplyDecoder, AdapterCallback (whose import simply drops, since it now sits in the same package), and this anonymous class. Some files import BaseRequest from different packages, which probably deserves its own look. The build compiling is the main test. An image download should still write the file and run the queued callbacks.